The icon themes each fill in the same icon-parameter object, but they use different field names for what is plainly the same setting. The value handed to the icon factory as the shape argument is a field called backgroundAlpha in one theme and gridGap, iconMode or iconType in others. Percentages, spacing and flags are just as mixed. That makes the themes hard to compare and easy to wire wrong. I want every theme to fill in and read the icon parameters through one consistent, meaningful set of names, with each theme's layout and values left exactly as they are today.

The default layout theme places ten icons in two columns. The left column is at cellWidth and the right column is at rightX. The rows sit at 5.5, 19, 33, 47 and 62 percent of the height. Each icon comes from createIconConfig and goes to LauncherUtils.createIconView. The fifth argument of that call is params.backgroundAlpha, which createIconConfig sets to -1. The name suggests a transparency value. That argument slot is the icon's shape, and the other themes now pass iconShape there as well. So the name misleads anyone reading this file.

The same confusion runs through the helper. It writes settings.spacing into a field called unit and the 95 width percentage into badgeScale. It sets a boolean named selected and puts the 75 label percentage into labelScalePercent. The other themes use yet another set of names for these slots. For example, the normal style theme uses gridGap and imageHeightPercent, the modern page uses unitSize and textSizePercent, and the metropolis view uses iconType and showBadge. The icon parameter type is probably being reduced to one shared vocabulary. I still need to check its definition to confirm which fields survive.

My plan in this file is a pure rename, with the values kept as they are. unit becomes margin, badgeScale becomes widthPercent, backgroundAlpha becomes iconShape, selected becomes showLabel, and labelScalePercent becomes labelPercent. All ten createIconView calls then pass params.iconShape in place of params.backgroundAlpha. The assigned values stay the same: -1, 95, 95, 75, 75, false, an empty themeColor, null rules, and clickable and longClickable both true. I considered leaving the old names as aliases or keeping per-theme fields. That would preserve exactly the drift that makes these themes hard to compare. A factory that takes a separate shape argument alongside the params object is also odd. I leave that signature alone for now and only make sure the argument comes from the correctly named field.

One thing needs care. Renaming selected to showLabel carries a meaning the old name did not, and the value stays false. I should check how createIconView reads that field before treating the rename as neutral. The same goes for the other themes, where differently named booleans now map onto showLabel, clickable and longClickable. Because the layout code indexes appList from 0 through 9, the list still needs at least ten entries. Nothing about that bound changes.

Outside this file, every theme that builds icon parameters must move to the same names in the same step, or the project will not compile once the old fields are gone. The normal style, modern page and metropolis themes are part of that set. There may be other themes or callers that read these fields, including inside LauncherUtils, and those still need a look.

A test should build the default layout for a known size, such as 1080 by 2000, with a ten-entry app list. It should then check each created icon's parameters. The x values should be cellWidth and rightX, and the y offsets should be 110, 380, 660, 940 and 1240. The width and height percentages should be 95 and the icon and label percentages 75. The shape value handed to createIconView should be -1 for all ten icons. Both click flags should be true, and each column should keep the order of its app entries.